The NFC status watchers and their coroutine-scope helpers no longer agree with each other, so the core module does not build. The watchers expose status in a way that does not match the Java `StatusWatcher` contract. They also call a single-job scope class and launch method, and an antenna-observation call, that no longer line up with the real types. The module needs to compile again. Status must still be exposed as a typed flow, and a new status check must still replace any check already running.

Right now `NfcStatusWatcherImpl` overrides `status` as a Kotlin `val`. `StatusWatcher` is a Java interface that declares a `getStatus()` method, and Kotlin will not let a property override a Java method, so this has to become `override fun getStatus()`. I also want the interface to return `StateFlow<NfcStatus>` instead of a raw `StateFlow`, so Kotlin callers keep the element type. `NoOpStatusWatcher` needs the same change.

The scope code is the other part of the break. The watchers, the enrollment executor, the dispatchers and the factory all refer to `SingleJobCoroutineScope`, and the watchers call `launchSingle`. The class that actually does the cancel-the-previous-job work is `SingleJobCustomCoroutineScope` with `customLaunch`. I'm pointing every reference at that class instead of adding an alias, because an alias would keep two names for one behaviour. That class is `internal`, and its `customLaunch` is marked `override`, probably against nothing in `ModuleCoroutineScope`. So I'll make the class public, since Java code like `EnrollmentStatusDispatcher` uses it, and drop the `override`.

The antenna observer calls `observe()` on the constraint validator. I'm switching that to `getStatus()`, which is probably what the validator exposes now; that still needs a check. The cast `coroutineLauncher as SingleJobCustomCoroutineScope` will throw if any other `ModuleCoroutineScope` is injected. The factory passes the right type, but tests building the watcher must do the same.

Tests should pin down three things. `getStatus()` reflects status updates. A second `checkStatusChanges` cancels the first one if it is still running. Each antenna emission re-checks using the data captured when observation started, not later `statusData`.